The creator page and the surrounding discover screens have drifted out of step with the shared components they call. The avatar component is called with three different spellings for the name and photo arguments, the trending creators row uses a card layout that no longer matches the bubble used elsewhere, and cookbook cards on a creator's page open by cookbook id even though navigation now expects the cookbook itself and routes by its key. Cookbooks without an id cannot be opened at all. Creator avatars, trending bubbles and cookbook cards should all work again, and every cookbook card should open.

Today each item in the creator page's "books" row reads its cover through rememberCookbookCoverUrl and builds a CookbookMosaicCard by hand. That means passing the name, the recipe count, both verified flags, the cover URL and a tier looked up in tierByCreator. Its onClick exists only when card.cookbookId is non-null, and it calls actions.onOpenCookbook with that id. The creator actions now take the cookbook and navigate to CookbookRoute using cookbook.key, so this call no longer fits. It also needlessly leaves id-less cookbooks untappable when the route only needs the key. I will switch to CookbookCard, give it the card and its cover recipes, and always call onOpenCookbook(card).

For the covers I compute cookbookCovers(page.cookbooks) once, outside the row item, rather than remembering a URL for each card. Each card then reads covers[card.key].orEmpty(), so a cookbook with no entry shows an empty cover instead of failing. The row keys stay on it.key, so they must remain unique. The tier badge is no longer passed from this call site. I still need to check whether CookbookCard shows the tier itself, or whether dropping it here is acceptable.

The avatar component should take name and photoUrl. CreatorBubble passes displayName and avatarUrl, and the search row and spotlight use avatarUrl and imageUrl, so every call site moves to the same two names. TrendingCreatorsRow should render CreatorBubble with onClick = { onOpen(creator) } in place of CreatorCard with the Avatar layout, keeping the 96.dp width and the slug keys. The discover nav graph's parameter names need to match as well. A test should pin down three things. Tapping a cookbook whose cookbookId is null still navigates with its key. A trending bubble hands back the creator it shows. Avatars receive the photo URL.